The playback presenter no longer builds because it still refers to names the rest of the app has since renamed. The application class is now `BaseApplication`, its database is exposed as a property, analytics events are sent with `logEvent`, the play-time and playback-failure events have new names, the ad play counter lives in `AdsRatioStats`, and logging goes through `Timber`. Bring the presenter in line with those current APIs so the project compiles again. Playback behaviour must not change: milestone analytics, play-time accounting, ad stats, failure reporting and retry counts should all work exactly as they do now.

The presenter still reaches for `TunerApp.instance` in several places: the games API, the device token, and `daoSession()` when it reports song events. It casts context holders through `holder.b as TunerApp`, bumps `AdStats.playCount`, saves through `AdStats.save(preferences)`, sends `PlayedFiveHoursEvent`, `PlayedTenHoursEvent`, `RadioPlaybackErrorEvent` and `PodcastPlaybackErrorEvent` via `track`, reads the retry flag from `preferencesStore.a`, and logs with `timber.log.d.a.a`. Code that is changing alongside this already uses `BaseApplication`, `analyticsManager.logEvent`, `AdsRatioStats` and `timber.log.Timber.*`, so the presenter is the part left behind, and it fails to compile.

I want a rename-only pass. Every reference moves to its current counterpart, and no line of logic moves with it. The application becomes `BaseApplication.instance`. Its companion now declares `instance` as `lateinit` and non-null, and `gamesApi` is a non-null property defaulting to `GamesApi`, so I can read `BaseApplication.instance.gamesApi` directly without any null handling. The DAO session becomes the `database` property. The context holder's field is now `delegate`, and I cast it to `BaseApplication` in `flushPlayTime`, `onPlaybackStarted` and the error path. The preference flag field is now `a_4`. I'm not fond of that name, but it is what the store exposes, so I'll use it and not wrap it.

The ad stats change is slightly more than a rename. The counter becomes `AdsRatioStats.totalSuccessfulPlays`, and persistence moves to a `SuccessfulPlaysSaver` that takes the preferences and is then invoked. I'll keep calling it inside the existing `GlobalScope.launch(Dispatchers.IO)` block, so the write still survives presenter-scope cancellation as the comment there says. I'll keep the increment on the calling thread before the launch, as it is today. I should check that the saver writes the same value the old save did, probably the current `totalSuccessfulPlays`. Otherwise the ad-ratio logic that reads it back would drift.

For analytics, the events become `ListenedOver5Hours`, `ListenedOver10Hours`, `RadioPlayStartFailedEvent` and `PodcastPlayStartFailedEvent`, all sent through `logEvent`. I'll keep the milestone guards exactly as they are: previous total below 18000 and new total at or above 18000 fires the five-hour event, and otherwise the same check against 36000 fires the ten-hour one. Because that is an else-if, a single flush that jumps past both thresholds logs only the five-hour event. That is existing behaviour, and I'm leaving it alone. The failure events still take the radio id or episode id plus the flag, and the retry count stays 5 when the flag is set and 2 otherwise.

Timber moves to `Timber.d` for the parse-error message. I also need to confirm the analytics event constructors take the same argument order as the old ones, an id followed by a boolean. The other call sites already rely on the new names and don't need touching from here.

A test should pin down behaviour, not the names. Flushing play time across 18000 seconds logs the five-hour event once, and crossing 36000 logs the ten-hour event. A successful start increments `totalSuccessfulPlays` by one and triggers a save. A failed start on a radio logs the radio failure event with the current flag and hands the service 5 or 2 retries depending on that flag. Song-event reporting should read from `database` without error.